The index screen's search listener implements an unclear support-library interface through a method named `a` and calls `IndexActivity.access$3000` and `searchAdapter.filter`. Nobody can tell which SearchView callback runs. It should implement SearchView's query-text listener under its real callback names, so that typing filters the list.

Today `IndexSearchTextListener` implements `dc` with a single method `a(String)`. It switches the activity's list mode to 0 for empty text and to 1 otherwise. It then hands a runnable to `runOnUiThread` that calls `searchAdapter.filter`, and it reports the query as handled. None of these names says what they are. I am implementing `SearchView.OnQueryTextListener`. That interface needs two methods. `onQueryTextSubmit` just returns false, so submit keeps the default behaviour. The existing body moves into `onQueryTextChange`. `CitySearchListener` gets the same treatment.

Inside the body I call `IndexActivity.switchListMode` and filter through `arrayAdapter.getFilter().filter(...)`. Both names have to exist on `IndexActivity`, so that class changes alongside. The empty string is the edge case: it must still go back to mode 0 and filter with "". A test should type text, check mode 1 and the filtered adapter, then clear the text and check mode 0.